Across the data and domain code, reactive return types are referred to by opaque aliases such as r_2, b_2 and y_2 from s50, instead of the RxJava types they represent. This makes signatures hard to read and maintain. Signatures should name the real reactive types directly.

Right now loadJobs in JobInfoLoader is declared to return r_2<out List<JobInfo>>, imported from s50. The other data sources, DAOs and use cases use the same aliases: r_2 where Observable is meant, b_2 for Completable, y_2 for Single. Some files even import s50.Single and s50.Completable next to r_2. The names say nothing about the type, so anyone reading a signature has to look up what r_2 stands for. I will import io.reactivex.Observable and declare the return as Observable<out List<JobInfo>>. The body stays the same: it maps class names through jobDelegate::createJobs, takes each tag, and passes the tags to jobInfoRepository::getAll.

This only works if JobInfoRepository.getAll and every caller agree on the same Observable type. I need to change every file that uses s50 together, not one at a time. Otherwise the compile breaks where an r_2 meets an Observable. The `out` variance should stay as it is. I also need to check operators that are still called by short names, such as w0 in GetAllBlockAttendancesUseCase. A compile of the whole module is the main check. Beyond that, a test should confirm that loadJobs still emits the job infos whose tags match the jobs that were created.